In the payment screen, pressing Back can close the screen without reporting the payment result back to the game. When the web view has no earlier page, or when it sits on the Alipay cashier page, the screen just closes and the game never gets its callback. Any page loaded in the web view can also overwrite the recorded result through the payFinish bridge, even after the user has followed a link away from the pay site. Back should report the result the same way the close button does. Only pages from the pay host should be able to set the result.

Right now onKeyDown only handles Back when mWebView.canGoBack(). On the Alipay cashier URL it calls finish() directly, which skips whatever the close button does to report isSuccess and orderId to the caller. When there is no history, it falls through to super.onKeyDown, which probably just finishes the activity and skips that reporting too. I'll send both paths through mTxtClose.performClick() so there is a single exit path, and I'll consume the key in the no-history case. Duplicating the reporting logic in onKeyDown is the alternative, but it would drift from the close handler.

JSCallback.payFinish currently writes isSuccess and orderId from any page. I'll record them only when the web view's current URL starts with the pay host plus "/". The URL check should use the same value that builds the pay.php URL, so I'll move the System.getProperty("cs.host", …) lookup into a field, payHost, and have both places read it. The bridge is invoked off the UI thread, and WebView.getUrl must be read on the main thread, so the check and the assignments go inside runOnUiThread. A null URL is ignored. Matching on host plus "/" keeps a host that only shares the prefix from passing.

A test should pin down both behaviours. First, the existing close path should still report unpaid and finish. Second, the pay page reports paid, then the view navigates to an off-host page that also calls payFinish. After that, Back with no history should report the pay page's result, not the later one, and the activity should be finishing.